The address book home presenter no longer matches the code around it. Its screen contract, the contact repository, the view's scope provider, the router and the department model have all moved on, so the presenter fails to build. The frequent-contacts row also shows each user's platform where their name belongs. I want the presenter to build and behave as before: loading contacts, reporting whether departments exist, listing departments with the first page of users, and opening deeper or shallower levels from the breadcrumbs. Contact loading should work with any AutoDispose scope, not only an Android lifecycle one. Each contact should appear with their real name.

Today the presenter overrides syncDepartments, which takes an AndroidLifecycleScopeProvider. The contract's abstract Presenter now declares loadContacts with a plain ScopeProvider, so that override matches nothing and the abstract method is never implemented. The rest of the class calls names that I need to check against the current APIs. It uses contactRepo.countDepartments and contactRepo.pagedUsers. It reads view!!.scopeProvider() as a function. It goes through Router.instance.openAddressBookTree with named title and currentBreadcrumbs arguments, and it calls DeptUnit.empty(). The tree activity already reads scopeProvider as a property, so the view side has clearly made that move.

There is also a real display bug beyond the build errors. In toContactPair each user becomes ContractModel(it.userID, it.platform, it.avatar). ContractModel is declared as id, name and avatar, and AddressBookContractView shows contract.name under each avatar. So the second slot has been getting the platform, and the row labels people with the wrong text. It should get the user's name, and the id should come from userId.

I am widening the parameter to ScopeProvider rather than keeping the Android type and converting at the call site. The reason is that the contacts service provider needs to start a sync outside any screen, with ScopeProvider.UNBOUND, and an Android-only signature would make that impossible. It matches the contract's new signature too. Then I just forward the provider to contactManager.syncDepartments. I should confirm that method accepts the general type now; it probably does, given the service calls it with UNBOUND. An adapter that wraps a lifecycle would add code for no benefit once the contract already uses the general interface.

For the rest, I am following the current names rather than adding shims. Those are streamDepartmentCount, fetchUserInformations(1), Router.openContactTree, DeptUnit.createEmpty() and the scopeProvider property. openContactTree takes the title and the breadcrumb list positionally, so I must keep the order as the last crumb's name first, then the trimmed or extended list. Otherwise enterDepartment and the breadcrumb tap would open the wrong level. Only page 1 of users is still requested, and the early return in the breadcrumb handler is untouched. The error fallback should still log and yield an empty root with no contacts, so a failed load leaves the screen usable.

Other files move along with this. The contract's import switches to the general ScopeProvider, and the new model and view files define ContractModel and its row. Whatever calls the presenter's loading method on the home screen must now use loadContacts; I still need to check that caller. For tests, I want two things pinned down. First, toContactPair should map userId, name and avatar into id, name and avatar, with a user whose name differs from their platform. Second, a breadcrumb tap at some index should call openContactTree with that crumb's name and exactly the first index + 1 items. entering a department should append its id and name. A failing fetch should produce an empty root with an empty contact list.